The achievements screen has two faults. The count of unlocked achievements leaves out the star achievements: a player who has done "Collect 5 stars" gets no credit for it in the total, so the total is too low. The achievements list also does not reliably follow the finger when dragged. It should move exactly as far as the finger moves and stay put under a finger that is held still, rather than drifting. Both faults are visible to players, and the test for the achievements list should catch them both.

AchievementsCollection works out achievementCount by looping over each category and adding one for every achievement marked done. There is a loop for jumps, and the loop before it probably covers levels, but stars have no loop of their own, so star achievements never reach the total. The fix is a matching loop over stars[index].done up to IN_SET, placed beside the others. I prefer that to any bookkeeping done where achievements unlock, because it follows the pattern the method already uses for each category.

The existing test in MenusTest only gives level 0 two stars and a score. That is too little to unlock a star achievement, so it could never catch the missing count. I want to add level 1 with three stars and a score. That makes five stars and two finished levels, so "Collect 5 stars" becomes Done, "Collect 15 stars" shows 33%, and "Complete 5 levels" moves from 20% to 40%. With "Complete 1 level" and "Jump 50 times" already done, achievementCount should be exactly 3: one level, one stars and one jumps achievement. Asserting that number pins down the fix, and the comment next to it says where each of the three comes from.

For the drag, the test should first let the list settle, then read list.getOwnY(). It then presses at 400,300, moves to 400,250 and runs five frames with the finger still down. After that the list must sit exactly 50 pixels higher, within a small tolerance. The hold matters here. If the list kept moving under a still finger, whether from leftover velocity or an easing step, the five frames would show it. The finger lifts only after the check, and the test then settles again before pressing back, so the return to SASetSelect still works. I will fetch the achievFrame once into a local variable, since both the text checks and the drag checks use it.

I still need to look at how UIAchievementsFrame handles ACTION_MOVE and its per-frame update while a finger is down. That is probably where the list drifts, and the fix for the drag belongs there rather than in the test.